The tab listener on the My Work screen implements the design-library TabLayout callback through unclear short names (a_2, c, a, b, c), so it is hard to read and doesn't match the support library's public API. It should use the library's real listener and tab API, with unchanged behaviour.

MyWorkTabListener implements TabLayout.a_2 and takes TabLayout.c objects in three callbacks named a, b and c. Only a does anything: it stores tab.c() into activity.currentTab and calls activity.openTab(). The other two are empty, and the doc comment says only selection reloads. Those names don't match the support library's public interface, so the class is hard to follow and probably won't compile against the real TabLayout.

I'll bind to TabLayout.OnTabSelectedListener and TabLayout.Tab. Callback a becomes onTabSelected and tab.c() becomes getPosition(). I'm mapping b to onTabUnselected and c to onTabReselected, following the interface's declaration order. Both are empty, so getting that order wrong would not change behaviour. The selection logic stays exactly as it is. Wherever the listener is registered on the TabLayout still needs a check that it accepts this type. A test should confirm that selecting a tab sets currentTab to that tab's position and calls openTab, and that reselecting or unselecting a tab does neither.